On the follow screen's K circle tab, when the KTV manager is missing or its probe fails, the tab simply finishes loading, so the user sees an empty tab with no hint that anything went wrong. It should show the error view instead. The probe should also stop creating a new target.

Right now ManagerTask runs on the main thread. If the IKtvTargetManager it holds is null, it calls onLoadFinished. Otherwise it calls manager.createTarget(), discards the result, and reaches a throw null. The catch blocks print the Exception or Error, and it then calls onLoadFinished anyway. Every path ends in the normal "finished loading" state, which probably leaves the tab blank rather than telling the user it failed. Calling createTarget just to check the manager also seems heavier than needed, since it probably builds an object that nobody uses.

I'll switch both exits, the null-manager branch and the post-catch path, to showErrorView so they stay consistent. I'll probe with getRecommendHelper instead of createTarget, and update the Javadoc to match. The catch of Error has to stay so the view change still happens after any throwable. A test should check three things: with a null manager, showErrorView runs; with a manager whose getRecommendHelper throws, showErrorView still runs; and createTarget is never invoked. Whether showErrorView is valid on this fragment at that point still needs a look.